The detail-scroll view binding refers to its layout and to its twelve label views by raw integer resource values rather than by named resources. Those numbers only stay correct while resource assignment happens not to change. Once any resource is added or removed, the binding can inflate the wrong layout or look up the wrong views. Other bindings and adapters in the app have the same problem. The binding should refer to its layout and label IDs by name, so that it keeps working as resources change and a reader can tell which view each lookup targets.

Right now DetailScrollBinding inflates its root with the literal 2131492920 and passes false for attach, adding the view to the parent itself when attachToParent is true. Inside the missingId block of bind, it assigns twelve literals from 2131297912 to 2131297923 to id one at a time. Each assignment comes before a findChildViewById call for a TextView, and the block breaks out on the first null. Because id is set before each lookup, a break leaves it naming the view that is missing. That reporting behaviour has to survive whatever I do.

The problem is that these integers are whatever the resource compiler assigned on one build. They carry no meaning of their own and nothing ties them to the XML. A new layout or ID elsewhere can shift them. The compiler won't complain, and the binding then quietly resolves different views or a different layout. The same values show up elsewhere in the project too. MeetingHomeAdapter reads 2131297912, 2131297916, 2131297917, 2131297918 and 2131297919 as its title views, so a shift would break several screens at once.

I'm switching every literal to the matching R.layout or R.id field from com.priviren.med.R and adding that import. The control flow stays exactly as it is: same order, same break-on-null, same id assignment before each lookup. I thought about declaring private named constants in the binding, but that would still hard-code the numbers and just move the stale values somewhere else. R is the one source that tracks the resources. Each number has to map to the R field whose value it currently has, not to a field that sounds right for the variable. Some of those names don't line up with the field names. For example, firstLabel becomes title_text_0678 and fifthLabel becomes subtitle_text_067c. I'm leaving both sides as they are, because renaming either one is a separate decision and it's unclear whether other code depends on the current names. The comment about the IDs running one apart in field order still quotes the old numbers. It probably needs rewording so it doesn't point readers back to raw values, and that still needs a look.

The other files need the same treatment: MeetingHomeAdapter, TabbedListBinding, FormBinding and the rest. They all share these resources, so they must use the same R field for the same value. Title_text_0678 in the adapter and in this binding has to stay the same ID. If two files picked different names for one number, the mapping would be inconsistent.

A test should inflate DetailScrollBinding against its real layout and check that all twelve TextViews are non-null and are the expected views. A second case should remove one label from a test layout and confirm the reported missing ID is that label's R.id value. That shows the break still leaves id pointing at the first missing view. A check that the adapter's type-8 and non-8 layouts still resolve their titles would catch cross-file mismatches.